Carpool presenters take their models from scattered packages, and the method names often do not match the requests the services send. Examples are `apply`/`applyRequirement` for the two apply posts and `updateOrder` for an order-id call. This makes it hard to tell what each presenter triggers. Presenters should depend on one consistent set of contracts whose method names say what each request does, with no change in behaviour.

JourneyPresenter extends BasePresenter<CarpoolApi, JourneyView> and imports CarpoolApi from the request package. When the requirement id is empty it calls `mModel.apply(journeyId, null, numbers, callback)`. Otherwise it calls `applyRequirement` with show_loading and from_type. `refreshOrder` only sends a request when `order` and its order detail are non-null, and it passes that detail id to `updateOrder`. `openJourneyMap` calls `CarpoolJourneyMapActivity.start`. The contract interface for CarpoolApi now declares `applyWithoutRequirement`, `applyForRequirement` (with acceptMulti and mileage in the show_loading and from_type slots) and `cancelApply(orderId, callback)`. The map activity's entry point is `launch`, which JourneyDetailPresenter also now uses. This presenter has to follow all of that.

I keep the branching exactly as it is. The empty-id branch still passes a null requirement id and no loading or from-type flags, and the null guard in `refreshOrder` stays. The one thing I need to check is that `cancelApply` really is the request `updateOrder` used to send. A method called `refreshOrder` now calling something named cancel deserves a look against the implementing service. GuestOrderPresenter, CouponPayPresenter, SubmitPresenter and the line and journey-detail presenters are moving to their contracts at the same time. Any other callers of the old names or `start` probably need the same update. Tests should pin down which contract method each apply branch calls and its arguments. They should also confirm that `refreshOrder` sends nothing when the order or its detail is null.